When several reminders post notifications, tapping any of them opens the app with the details of whichever reminder fired most recently, not the one the user tapped. Each notification should open the reminder it belongs to, so people land on the right item.

Right now RemindMeNotificationManager builds the notification's PendingIntent with getActivity and a fixed request code of 1, and it passes FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus intent equality, and extras don't count toward that match. So every reminder gets the same PendingIntent, and each new notification overwrites the extras, such as REMINDER_TYPE_KEY, held by every earlier one. I'll pass reminder.id as the request code so each reminder gets its own PendingIntent. Keeping FLAG_UPDATE_CURRENT still makes sense, because a reminder that fires again should refresh its own extras.

This assumes reminder.id is an Int that is unique for each reminder. I still need to check that in the model, and also check how the id is used as the notification id. A test should post two reminders, then check that each PendingIntent carries its own reminder's extras.